The roster dialog click handler still calls helpers with unclear names, h9.c_2.j and an.i_2.q, for its argument null checks and for stripping spaces from a shift name. Nobody reading it can tell what those calls do without tracing them. The same helpers appear in other handlers and adapters. The code should use the standard Kotlin runtime calls whose names say what they do. Behaviour must not change: the same null checks, and shift names still sent without spaces.

In the home-popup branch, the click handler first checks rosterFragment and homePopupEntity through h9.c_2.j, passing the labels "this$0" and "$item". The injury branch does the same for the activity, child id, child name and report. The shift name comes from an.i_2.q(shift, " ", "", false, 4) when shift is non-null, and stays null otherwise. From how they are used, h9.c_2.j is probably a non-null parameter check and an.i_2.q a plain replace-all with ignoreCase false. The trailing 4 is unclear. Because the names are opaque, a reader has to go and look at those classes to understand a few lines of click handling.

I am switching each call to its Kotlin runtime equivalent. h9.c_2.j becomes Intrinsics.checkNotNullParameter with the same labels. The shift replace becomes StringsKt.replace(shift, " ", "", false), which passes ignoreCase explicitly. I could instead wrap the old helpers behind better-named local methods, but that keeps two layers for something the standard library already names clearly. The null branch on shift stays exactly as it is, so a missing shift still gives a null shift name.

The same helpers appear in MenuItemClickHandler, TaskRunnable, RosterAdapter and probably more places. They get the same mapping. c_2.i becomes checkNotNullExpressionValue and c_2.s becomes throwUninitializedPropertyAccessException. I still need to confirm the Kotlin stdlib is on the compile classpath for these Java files. Tests should pin down three things: a shift such as "Morning Shift" becomes "MorningShift", a null shift stays null, and a null argument still throws in each branch, naming the same parameter label.